This attributes experiences list controller still builds its rows from the underscore-suffixed binding model classes, and its event stream is typed with an unclear single-letter subject type. Neighbouring controllers in the todomanager feature are moving to the plain model classes, and this one should do the same so the feature builds against one consistent set of models. Its event stream should also be declared as an ordinary RxJava subject that callers can read. The screen must look and behave as it does now: the same rows, the same ids, and the same click events.

Today `AttributesExperiencesListController` declares `eventSubject` as `b<ListEvent>` and builds it lazily with `b.e()`. The name is unclear, but since the controller only calls `onNext` on it and exposes it for subscribers, it behaves as a publish subject. `buildModels` adds a run of rows: a title, a subtitle, a clickable subtitle message that emits `MoreInfoClicked`, one `AttributeItemBindingModel_` per attribute, a primary continue button, and, only when `continueEnabled` is false, a secondary button that emits `RetryClicked`. Spacers between the rows come from `addSpaceDivider`, which gives each divider a numbered id from `spaceDividerCounter` and a height from `heightRes`.

The need is consistency. The single-select controller is moving from the underscore classes to `AttributeItemBindingModel` and `SpaceDividerBindingModel`, so this controller should move as well rather than keep importing the old variants. I will replace every underscore import with the matching plain class. I will also type the subject as `PublishSubject<ListEvent>` and build it with `PublishSubject.create()`, which is how the sibling controller already builds its action subject.

The plain classes do not all keep the same setter names, so this is more than a rename of the imports. For the space divider I use `setKey` and `setHeightRes` instead of `id` and `heightRes`, which matches what the single-select controller does with the same model. For `SecondaryButtonModel` I also switch from `id` to `setKey`. The other models keep the calls they have now: `id`, `setTextRes`, `setClickListener`, `setSelected`, `text`, `textRes` and `disabled`. I still need to check each plain class to confirm it really exposes those exact names, especially the primary button's `textRes` and `disabled`, which keep their old form. Passing each key string to the setter the class offers, instead of adding an `id` alias to the divider and secondary button, keeps call sites matching the single-select controller.

The id and key strings stay exactly as they are. These include "attribute-title", "attribute-${attribute.key}", "attributes-button-continue" and "attributes-button-no-experience". The divider keys keep their counter suffix. Keeping them stable matters because list diffing relies on them, and any change would cause needless rebinds or animations. Two existing constraints stay untouched. The counter is only valid once `buildModels` has created it, so `addSpaceDivider` must not run before a build. `attribute.name!!` still throws when a name is missing, and I am not changing that here.

Beyond this file, anything that subscribes to `eventSubject` now sees `PublishSubject<ListEvent>` instead of the old type. Callers probably only subscribe, but each one still needs checking so it compiles. The single-select controller is changing alongside: its state type is renamed to `AttributesSingleSelectViewState`, and it moves to `setSelected` and `setClickListener` on the attribute item. Any remaining users of the underscore models elsewhere in the feature probably need the same treatment.

A test should build models from a view state and check several things. The emitted model ids and keys, in order, should match the current strings, and the divider keys should count upward. The secondary button should appear only when `continueEnabled` is false, and the continue button's disabled flag should be the inverse of `continueEnabled`. Each attribute item should be selected exactly when its key is in `selectedAttributeKeySet`. Clicking the subtitle message should emit `MoreInfoClicked` on `eventSubject`, and clicking the secondary button should emit `RetryClicked`.